The toolbar lambda, and the screens that pass their shared scroll state around, refer to Compose types by short, meaningless names such as l3, p0 and g. This makes it hard to tell what the toolbar receives or builds. These references should use the real type names (the scroll state, the string resource, the composable lambda) so the code can be read and maintained. Behaviour stays the same.

Today ToolbarLambda holds a field of type androidx.compose.foundation.l3. It passes that field to BarLayoutKt.rememberIsScrolled to decide the scrolled look. It casts CommonStrings.toolbarTitle to org.jetbrains.compose.resources.p0 before resolving the title, and it types the remembered actions content as androidx.compose.runtime.internal.g. None of these names says what the value is. I am making three type references readable: the field and constructor parameter become ScrollState, the cast becomes StringResource, and the local becomes ComposableLambda. The calls and arguments stay exactly as they are: the fixed key -985936610, the CryptoLambdas(1, onActionClick) content, and the Toolbar call with its 196608 and 397 flags. So this is purely about how the code reads.

The change only holds if these names refer to the same types everywhere. Any caller that builds ToolbarLambda has to pass a ScrollState. The same renames apply in ProfileScreenLambda, DepositDialogLambda and AddNewWalletAddressContent, which share the scroll state and the string-resource casts. The remaining short names, such as s0.e and h.c, I leave alone for now. I still need to check that every other place that constructs or casts these types is updated, so the project compiles. A useful test is a compile plus a check that the toolbar still switches to its scrolled look once the content leaves the top, and still shows the resolved title.